The Missions section of the activity screen uses a plain mission list. It lacks the designed missions panel: an energy badge, the energy milestones along a bar, and tiles that let a finished milestone's coins be claimed. Users should get that full panel with its colours.

Today ActivityScreen's Missions section calls MissionList with the page state's MissionTabInfoV2, so it shows only the mission rows. The panel the design calls for is ChargeLayoutLambda. It draws the energy amount in a badge and the milestones as CoinRewardItem tiles. Each tile has a band behind its target energy label. Those parts need colours that this colour holder does not have yet. I add an energyText colour for the badge's amount, plus two SolidColor brushes, borderColor and labelColor, for the milestone label's band and text. The brushes need a SolidColor import.

I use brushes instead of plain longs because the tile paints its band and label through Brush parameters. The white label and the darker band are fixed, not drawn from the resource colours. Other pieces have to change alongside this: the skin's coin and placeholder drawables, the timer brush, and the screen wiring. A check should show that the badge text, the band and the label render in these colours, and that a claimable tile still responds to taps.